The add-contacts screen gets out of sync with itself. Contacts passed in as already chosen are counted, but they are not part of the selected-ID list the screen keeps. Each new search adds its results under the old ones. A slow reply to an earlier search can land on top of a newer one. Unchecking a contact in the top strip after searching can mark the wrong row or crash. Load failures are silent, and leaving the screen leaks the letter overlay. The list and selections should stay consistent, and failures should be visible to the user.

When a preselected topList comes in, the screen sets checkNum from its size and shows the count on add_text. It never adds those contacts' IM user IDs to idLists. Picking a row in CityListOnItemClick adds to both topList and idLists, so only newly picked contacts end up in idLists. I'll fill idLists from topList in the same order right where checkNum is set. That keeps the two lists aligned index by index, which the unchecking code depends on.

PhoneBook sends QueryStr and, on success, fills names, which is the same list as mCityNames. Nothing clears names first, so each search piles its results onto the last one. Replies can also arrive out of order. I'll capture the query in a final local when the request goes out. In onSuccess I'll drop the reply if that value no longer equals the current QueryStr, and otherwise clear names before parsing. A request counter would also work, but comparing the query string is enough here and needs no extra field. The doc comment should now say that results replace the list and that stale replies are ignored. The empty catch hides parse failures, so it will log through MyLogger and show "加载失败" instead. One thing to note: names is cleared before the try block, so a failed parse leaves an empty list behind. I think that is acceptable once the toast explains it.

TopOnItemClick is the more fragile part. It removes the model from mCityNames at its saved pos and puts it back at the same index. That pos was recorded against whatever list was showing when the row was checked. After a new search, the index can point at a different contact or fall outside the list and throw. Rather than trusting pos, I'll scan mCityNames for a row with the same UserId and set its flag to "false". That also covers the case where the list holds a different object for the same contact. pos is still saved on check, so the comment there should say it is no longer used to find the row. TopOnItemClick must also call idLists.remove(arg2) next to topList.remove(arg2), or the ID stays behind. Removing by index is only right if idLists holds exactly the same entries in the same order as topList. I still need to check how CityListOnItemClick removes from idLists when a row is unchecked from the main list.

There is a mismatch to keep in mind. idLists stores getImUserId, while my lookup compares getUserId. That is fine as long as both IDs are set on the models in topList and mCityNames. A null UserId on a top item would throw, so I should check what the JSON parsing fills in.

For teardown, I'll add an onDestroy that removes overlayThread from handler and removes overlay from the WindowManager before calling super. removeView throws if the view was never attached, so I need to confirm overlay is always added during creation.

Tests should cover these cases. Opening with preselected contacts and then unchecking one from the strip leaves idLists and topList the same size. Two searches back to back show only the second result set, even when the first reply arrives last. Unchecking in the strip after a new search clears the matching row by UserId and does not crash. A malformed reply shows the toast. Finishing the activity leaves no overlay window attached.